The bottom-sheet and fade behaviors in the PAA search panel are built on a project-local copy of CoordinatorLayout and BottomSheetBehavior, whose methods have unclear names. That makes them hard to read and keeps them off the standard support design library. Please move these behaviors onto the support library's CoordinatorLayout. The fading must behave exactly as it does today.

AlphaBehavior5 extends the local CoordinatorLayout.Behavior and overrides two methods named a and b. The first accepts a dependency only when that sibling's layout params carry a CusBottomSheetBehavior. The second reads that behavior's slide offset and sets the child's alpha. Without a mapper it uses Math.abs(Math.min(0, offset)), so -0.4 gives 0.4 and 0 or any positive offset gives 0. With a mapper set, it uses the mapper's result. Once the import points at android.support.design.widget.CoordinatorLayout, those a/b overrides no longer match anything and @Override stops compiling. So they become layoutDependsOn and onDependentViewChanged, and the bodies stay as they are apart from the mapper call. I'm not wrapping the local class, since the point is to drop it entirely.

The mapper call changes from apply to getAlpha. The mapper's type declaration probably needs the matching rename, and I still need to check it. AlphaBehavior, AlphaBehavior2, AlphaBehavior6, CusBottomSheetBehavior and PaaView move with this file. The layouts that declare these behaviors still need a look, because the cast to CoordinatorLayout.LayoutParams now assumes the support parent. The null guard on behavior and the true return value stay. A test should pin down three things: a sheet sibling at -0.4 gives alpha 0.4 and at 0.5 gives 0, a mapper's value is used when set, and a sibling without CusBottomSheetBehavior is not a dependency.